The Sheba input formatter in the prize screen is hard to follow. The loop that inserts dashes counts the inserted dashes in a variable called `type`, which says nothing about what it holds, and the comments repeat that name. The innermost exception handler also reassigns an outer exception variable before logging it, so a reader has to trace where the logged exception comes from. The wanted outcome is a formatter that reads clearly and behaves exactly as it does now.

In onTextChanged the formatter walks the raw digits and inserts a dash whenever `ind` reaches `thresholds[type]`. After each dash it increments `type`. It also uses `type` to compute where that dash lands in the formatted text, `thresholds[type] + type`, and to build the cursor correction `type + 1`. So `type` is simply the number of dashes inserted so far. The name hides that, and the constructor comment ("keeps thresholds[type] in range") and the "second dash (type 1)" comment carry the same confusion. I'll rename it to `dashCount` everywhere it appears, in both the code and those comments. That way the arithmetic explains itself: the dash position is the threshold plus the number of earlier dashes. The trailing 100 in the thresholds array still guards the index after the last real group, and nothing about the bounds changes.

In the nested catch, `catch (Exception e2)` assigns `e = e2` and then prints and logs `e`. The reassignment adds nothing, because the logged message is the same either way. I'll print and log `e2` directly and drop the assignment. I still need to check that `e` is not read after this block in the rest of the method. If it were, dropping the assignment would change what gets logged there.

Nothing here should change behaviour, and the cursor position math and the backspace-over-dash handling must stay the same. A test should type a run of digits and check that "1234567" becomes "12-3456-7". It should also check the selection position after typing just before and just at a dash boundary, and after a single-character delete at a dash. Those results need to match the current formatter exactly.